The shared binding adapters for the empty view and the top bar now live in different library packages. They are also no longer nested inner classes. The device list binding still calls them by their old nested names, so it no longer compiles against the library. It needs to call the adapters at their current locations so the module builds again.

Right now DeviceListBindingImpl imports EmptyViewBindingAdapter and TopBarBindingAdapter from the flat bindingadapter package. It calls bindRemindDrawable and bindTopBarClickCommands through their inner classes EmptyViewBindings and TopBarBindings. The library now exposes these as EmptyViewBindings in the emptyview subpackage and TopBarBindingAdapter in the p subpackage, with static methods directly on the class. The calls here still point at the old nested names, so they no longer resolve.

I'll drop both stale imports and call the new classes by their fully qualified names. That matches the form the other binding classes use, such as LeaseListBindingImpl and MonitorUserBindingImpl, and it avoids two new imports. The arguments and the dirty-flag guards (0xe and 0x9) stay the same, so behaviour shouldn't change. The p package name is unclear, but it is where the adapter sits now. Every other binding that still uses the old paths needs the same fix. A build, plus a check that the empty-view drawable and the top-bar clicks still bind, is the right test.